The child-view lookup helper that every generated view binding calls has a name, `k_2`, that says nothing about what it is. This makes the `bind` methods hard to read and review, and makes the helper hard to search for. The class should have a meaningful name across all modules, with binding behaviour unchanged: lookup order, null checks, root casts and the missing-view error all stay as they are.

Each binding's `bind(View)` sets an id variable before every lookup and calls `k_2.k(id, view)` for each child in a fixed order. It stops at the first null, so the id left in that variable names the first missing view. After the lookups it casts the root to the expected layout type. That logic is fine. The problem is only that the helper class has an unclear name, which every binding in basemodule and details repeats. I will rename the class to `AppGlobals` in the same package and keep the method `k` with its `(id, view)` argument order, so every call site changes only its qualifier. I am not adding a forwarding class under the old name, because that would leave two names for one thing. I am also leaving the method name alone so this step stays purely mechanical.

Every import of `com.facebook.appevents.iap.k_2` has to change, and so do prose references such as the Javadoc in `DetailsImagePreviewActivityBinding`. A search across all modules should find no `k_2` left. Tests should confirm that each binding still builds with a complete layout. They should also check that a missing child still fails with the id of the first missing view, and that a wrong root type still throws ClassCastException.